Several screens' view models, including MembershipInfoViewModel, have @Inject constructors, yet Hilt's view-model factory cannot create them. Screens requesting them through Hilt fail to construct them. Every such view model should be obtainable from Hilt with its dependencies and SavedStateHandle supplied.

MembershipInfoViewModel extends ViewModel and takes an IndividualRepository and a SavedStateHandle through an @Inject constructor. It reads required navigation arguments with requireSavedState. Dagger can build the class, but Hilt's view-model factory only lists view models that carry the @HiltViewModel marker. Without that marker, a call like hiltViewModel() for this class probably fails at runtime. The SavedStateHandle also has to come from the navigation back stack entry, and a hand-written factory would have to wire that up.

Writing a custom ViewModelProvider.Factory for each class would repeat work Hilt already does. So I will annotate the class with @HiltViewModel and import it, and do the same for the other affected view models such as HomeViewModel, SignInViewModel and AddRecipientViewModel.

Any old factory bindings or multibinding map entries for these classes still need a look, because duplicate keys could clash. Each host activity or fragment also needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that each screen gets its view model with the saved-state arguments filled in.